The task-shift candidate list builds its paged LiveData by hand. It adapts the data source factory into a paging-source factory and wires main-thread and IO coroutine dispatchers into the LivePagedList constructor. This couples the supplier to coroutine conversions and internal paging plumbing. I want the paged results built through the standard builder path. Pages should still load on the IO executor and results should still arrive on the main thread, and the supplier should become simpler and easier to maintain.

Today `pagedResults` lazily builds a PagedList config with page size 20, initial load hint 20 and placeholders off. It turns `ArchTaskExecutor.getIOThreadExecutor()` into a coroutine dispatcher, converts `dataSourceFactory` with `asPagingSourceFactory(backgroundExecutor)`, and calls the `LivePagedList` constructor with the main-thread executor converted to a dispatcher as the notify context. That is a lot of manual bridging for something `LivePagedListBuilder` already does. The builder takes the `DataSource.Factory` and config directly. It uses the main thread for notifications by default, and `setFetchExecutor` lets me keep the IO executor for page loads. So the existing comment about IO loads and main-thread delivery stays true. The `asCoroutineDispatcher` import and the `LivePagedList` import go away. `ArchTaskExecutor` remains in use.

Keeping the same config object matters, so paging behaviour stays identical. The lazy initialization and the `switchMap` over network state further down should be unaffected, because they depend on the LiveData and the source factory, not on how the list was built. I should probably check whether other suppliers use the same constructor pattern and migrate them in step. A test should pin down three things: the first load requests 20 items, loads happen off the main thread, and invalidating the data source produces a new PagedList through the same LiveData.